The rename dialog's event handler still refers to `AiChatRenameUiEvent` and the view model's `onEvent`. The rename view model now takes events through `onUiEvent` and uses a renamed event type, so the handler no longer lines up with it. Events from the rename screen should keep reaching the view model exactly as before.

Right now `AiChatRenameUiEventHandler` is a function type over `AiChatRenameUiEvent` and forwards each event unchanged to `viewModel.onEvent`. `AiChatRenameViewModel` is moving to the `onUiEvent` entry point, the same one the AI history screen calls on `AiHistoryViewModel`. Its event type is becoming `RenameUiEvent`. So the handler has to follow both renames or it will not compile. The behaviour stays a plain pass-through: the handler does no filtering, mapping or side effects.

I'll swap the import, the function-type parameter and the `invoke` signature to `RenameUiEvent`, and call `onUiEvent`. I'll also update the KDoc so it names the new handler method. The `@JvmSuppressWildcards` annotation and the `@Suppress("UnusedPrivateMember")` annotation stay as they are. Other users of the old event type or of `onEvent` probably need the same update, so I'll search for them. A test only needs to check that invoking the handler with a `RenameUiEvent` delivers that same instance to `onUiEvent`.